Several list adapters pass a row index from the click handler through their menu or confirm dialog down to the delete, remove or handle request helper. That index is captured when the row is bound and can be stale by the time a dialog is confirmed or a network response arrives. These actions should depend only on the event, user or message id, so nothing suggests they act on a row's position.

In this adapter the "more" button's listener captures position and passes it with the user id and activity event id into showEventMenu. The menu shows "delete" to the poster and "inform" to everyone else. The poster's item 0 forwards eventId and position to deleteEvent, while reportEvent already gets only eventId. The position is a snapshot from getView. After the list changes, or while the progress dialog waits on the request, it may point at a different row, so any use of it would be risky. I want the call chain to carry only identifiers.

Before dropping the parameter I need to read the rest of deleteEvent, including its response listeners. If anything there still uses position, that step has to find the row by eventId instead. I am not going to keep the index and check it against the id. That adds state and only hides a value that is stale. The same cleanup applies to the member-management, channel-member, event-member and system-notification adapters, whose helpers take position the same way. The one exception is EventMemberAdapter's showApplyDialog(position), which needs its own check. A test should delete an event after the list has changed since the row was bound, and confirm that the event removed matches the eventId.